The pager adapter's private fields have confusing names: the title list is called `list`, and the fragment collection is called `fragment` in the singular. This makes the class harder to read and maintain. Rename the fields so they describe their contents, with no change in behaviour.

MyAdapter stores the constructor's titleList in a field named `list` and the fragments in a field named `fragment`. getItem, instantiateItem, getCount and getPageTitle all read these fields. The names hide what they hold. `fragment[position]` reads like indexing into a single fragment, and `list` says nothing about page titles. I'll rename them to `titles` and `fragments` so each use reads naturally.

Naming the field `fragments` reuses the name of the constructor parameter. In Kotlin the property initializer `= fragments` still resolves to the parameter, so the behaviour stays the same. Another option is to turn the parameters into `val` properties directly, but that would change the constructor signature, so I'm leaving it alone. The fields are private, so probably nothing outside the class needs updating. Still, I'll check that the project builds. A test that checks getCount, getItem and getPageTitle before and after the rename would confirm nothing moved.